When Audio560237's playlist manager gets a CANCEL ahead of an EXPAND and a LOAD for the same playlist, the cancellation should reach listeners exactly once per cancelled step: one CANCELLED_EXPANDING error broadcast for the expand, then one CANCELLED_LOADING for the load, in that order. Listeners act on each error broadcast, so a duplicated, missing or out-of-order report misleads them.

As I understand the manager, a CANCEL is taken at once, while the EXPAND queued behind it only finds the cancel flag when its turn comes. The suspect is the path where both the cancel handling and the cancelled expand report the same state, or where the expand reports nothing and leaves the load to carry it. I still need to read how the cancel flag is set, checked and cleared around the expand and load steps, including the code that hands the expanded playlist to AudioService.onPlaylistExpanded. The rule I want is that the step that finds itself cancelled reports it, and nothing else reports it a second time. The following LOAD must still see the cancellation and report CANCELLED_LOADING, so the flag cannot simply be cleared after the expand.

The test registers a LocalBroadcastManager receiver for the manager's "broadcast.ERROR" action with CATEGORY_DEFAULT and records each STATUS extra. It seeds a loaded playlist through setLoadedPlaylist, starts CANCEL, EXPAND and LOAD with the same FILENAME, waits for two errors and checks that the list equals exactly CANCELLED_EXPANDING then CANCELLED_LOADING. That pins down both the order and the absence of a duplicate.